The Robolectric test sources carry small hygiene problems: unused imports, negated assertTrue checks that should be plain assertFalse, and fully qualified class names inline. I'd like these tidied so the tests read cleanly and compile without unused-import warnings, with no change in behaviour.

In NotificationTest the last check of the chat test asserts assertTrue(!chat.isFinishing()). It reads backwards, and a failure would report only a bare AssertionError with no message. Switching to assertFalse(chat.isFinishing()) states the intent directly. Once that is done, assertTrue is probably no longer used in this file and can go. The android.view.View import also looks unused here and should be dropped. assertEquals and shadowOf are still needed for the started-activity checks.

The same cleanup applies to the sibling tests. MyRentHouseTest imports assertFalse without using it. It also spells out in.srain.cube.views.ptr.PtrFrameLayout inline, so I'll import the class and mark the local final, since the lambda passed to ClockSteps.until captures it. Another test has an unused EallApplication import. None of this changes behaviour. The suite just needs to compile and pass exactly as before, with the same assertions.